MainActivity, the entry screen that asks for ad consent and then opens the intro or the regular screen, refers to its framework and library classes through short, unclear aliases. This covers its activity base class, its null-check helpers, its lookup of default preferences and its call for the consent-information instance. Nobody can tell what these calls do without chasing them down, and they do not match the documented APIs. MainActivity should use the standard, readable library names instead. Its behaviour must stay exactly the same, and the other activities should follow the same naming.

Today MainActivity extends k_2. It checks nulls with f_2.d on the singleton list of test device ids, with f_2.e on the activity passed as "context", and with f_2.c on the "DogTrainerSettings" SharedPreferences. It reads the "themes" preference through f.s.j_2.a(this) and gets its consent object with ConsentInformation.c(this). None of these names say what they are. The sibling activities use the same pattern, so I can map each alias from how it is used. k_2 is the AppCompat activity base, since AboutActivity calls getSupportActionBar on it. j_2.a returns the default SharedPreferences. The f_2 methods are the Kotlin runtime's null assertions: d checks an expression value, e checks a parameter, c is a plain not-null check, and i throws for an uninitialized lateinit property.

I am mapping each alias one for one onto its real API. MainActivity extends AppCompatActivity, the f_2 calls become the matching Intrinsics methods, and j_2.a becomes PreferenceManager.getDefaultSharedPreferences. MainActivity uses the preference lookup only once, so a fully qualified name there is enough and needs no new import. ConsentInformation.c becomes getInstance, and I still need to confirm that accessor exists in the consent library version the project uses. I could delete the checks as noise, since checkNotNullParameter on this can never fail. But that is a separate cleanup, and keeping each call in place means the control flow stays the same.

The rest of MainActivity keeps its logic. The theme switch on the string's hashCode, the preference file name and mode 0, the placeholder test ids, and the routing that shows the intro only when LaunchCount is 0 and FirstStart is true are all left alone. The same mapping goes into IntroActivity, AboutActivity and SettingsActivity. In AboutActivity the action bar calls m and o become setDisplayHomeAsUpEnabled and setTitle. In SettingsActivity the fragment manager and transaction aliases become FragmentManager and FragmentTransaction. Whatever defined k_2, f_2 and j_2 is probably no longer needed once every caller moves, and I need to check the build to make sure appcompat, preference and the Kotlin stdlib are declared dependencies.

The first thing to check is that the project compiles with the aliases gone. Beyond that, a test of MainActivity should confirm three things. The stored "themes" value still selects the same theme. A fresh install, where FirstStart is true and LaunchCount is 0, still routes to IntroActivity, while later starts go to the regular screen. The consent instance still has the placeholder test device registered, and the consent choice is still written to "DogTrainerSettings" so that IntroActivity reads it.